This work-record assignment screen no longer builds against the current shared tools library. It still refers to the library's date helper as `DateUtil`. The library's date helper is now `DateUtils`, so callers have to use that name, and this screen and its sibling assignment screens need to follow. The screen handles the completion-deadline picker, checking a deadline against the current time, and showing the voice-note length. All of that should work exactly as it does today under the new name, so users see no difference and the project compiles again.

Every date operation on this screen goes through the helper by its old name. `getCurrentYear` bounds the `DateTimePickerDialog` from the current year to five years ahead. `parseDate` with "yyyy-MM-dd HH:mm" turns the joined picker string into a `Date`. `getCurrentTime` produces "now", which is parsed back at minute precision and compared with a strict less-than, so only earlier times are rejected. `formatDate` fills `task.setDone_time`, and `formatDuration` renders `record.getVoice_length()` when a voice path exists. Since the helper is now exposed as `DateUtils`, the import and each of these call sites have to point at the new name, or the file fails to compile.

I could keep a thin `DateUtil` alias in the library that forwards to `DateUtils`. That would keep a second name alive indefinitely and leave call sites split between two spellings. The sibling screens (`RoadLongWorkRecordAssignedActivity`, `MaintainWorkTaskAssignedActivity`, `RoadLongWorkTaskAssignedActivity`) are all switching to `DateUtils` directly, so I do the same here and keep the codebase uniform. I still need to check that `DateUtils` provides the same method names and signatures this file uses, namely `getCurrentYear`, `parseDate(String, String)`, `getCurrentTime(String)`, `formatDate(Date)` and `formatDuration`. Other screens also call `getNowString` and `getNowTime`, so the class probably covers those as well.

This is a pure reference change, so behaviour has to stay identical. The minute-precision "now" must keep letting a deadline in the current minute pass. The strict comparison must still reject only earlier times and show "完成期限不能小于当前时间" while keeping the dialog open. The label must still show the raw joined string, while `done_time` holds the formatted date. I am also leaving the comments in place, only updating the one that names `DateUtil.formatDate`, so it doesn't refer to a name that no longer exists. The numeric case label `2131297515` is an odd form, and it's unclear why it isn't a resource constant, but it is outside this change, so I leave it. Any other file still importing the old name needs a search across the project.

The first thing to check is that the module compiles with no remaining `DateUtil` references. Beyond that, a test should pin down the deadline rule. At a time like 10:30:45, picking 10:30 is accepted, picking 10:29 is rejected, and picking within the current minute stores `DateUtils.formatDate` of the parsed date. A test should also confirm that the voice-length text matches what `formatDuration` produced before.